The TopProfileMenuLambda constructor takes parameters named z, z2, function0, function1 and i. From those names a caller cannot tell which boolean is expanded and which is showLogout, which callback is dismiss and which is select, or what the int means. The parameters should carry meaningful names so call sites are easy to check and mistakes are less likely.

The constructor copies its seven arguments straight into the public final fields expanded, showLogout, onDismiss, onSelect, focusRequester, userProfile and changed, in that order. Only focusRequester and userProfile already have matching parameter names. The two booleans, the Function0/Function1 pair and the trailing int are placeholders, so swapping the booleans at a call site still compiles and nothing in the signature flags it. The fix is to rename each parameter after the field it fills: expanded, showLogout, onDismiss, onSelect and changed. I am renaming only, not reordering, so the signature's types and positions stay the same and existing callers probably need no edits.

Sibling lambda classes such as TopProfileMenuSectionLambda get the same treatment, and for consistency I'll follow their naming. A rename cannot change behaviour, so no new test is strictly needed. If one is added, it should construct the lambda with distinct values and assert that each field receives the argument in its intended position.